A downloaded key button style currently looks no different on the keyboard from the built-in bordered style. Its own key images are never drawn, and the choice of style is lost once the theme is stored and read back. Themes should show the style's own key images, including a pressed image where the style ships one. They should keep that style across saving and loading, so a picked style actually looks like what was picked.

Right now a ButtonInfo is described as a downloaded folder named after its id, holding key images and an optional config.json. Nothing names which images those are. CustomTheme2.createKeyBackground only knows two cases. Flat gets a transparent face, and every other style gets a bordered shape tinted from textColor. So keyBorderStyle 2 with a downloaded buttonInfo renders like the normal style. The JSON write and read of CustomTheme2 also never record buttonInfo.

I'll add two file-name constants to ButtonInfo, KEY_IMAGE and KEY_PRESSED_IMAGE, so the theme code and any other code use the same names. Hard-coding the strings at each call site would let them drift. createKeyBackground will load the images from buttonInfo.path, but only for style 2. If the pressed image is missing, the normal image is used for the pressed state too. If the normal image fails to decode, it falls back to the shaped face. Serialization stores buttonPath. Reading it back tolerates a folder that has gone missing. A test should check that a style-2 theme with a downloaded folder survives a JSON round trip and draws its images.